The composable dispatcher in ComposeInvoker renders the wrong sections for kinds 0, 1 and 2. Kind 0 should show the color-filter-only settings section, kind 1 the shared-color-only settings section, and kind 2 the provider content. Today users see unrelated primary, secondary and error screens instead.

ComposeInvoker switches on `kind` and forwards `header`, `actions`, `composer` and the updated changed flags to a section composable. Kind 0 goes to PrimarySection.Primary, kind 1 to PrimarySection.Secondary, and kind 2 to ErrorSection.Content. The default branch goes to SharedUtilsKt.ConfirmationSection. The mapping for the first three kinds does not match the sections these kinds are meant to show, so the wrong UI gets composed.

I want to keep the dispatch shape, the `changed | 1` dirty computation and the FontMapper.updateChangedFlags wrapping as they are. I'll only retarget the calls: kind 0 goes to SettingsSectionsKt.ColorFilterOnlySection, kind 1 to SettingsSectionsKt.ColorSharedOnlySection, and kind 2 to SharedUtilsKt.ProviderContent. The default branch stays on ConfirmationSection. I still need to check that these targets accept the same four-argument signature. A test should render each kind and confirm that the expected section appears, with unknown kinds still falling through to the confirmation section.